Logging in the app still goes through the in-house logging.Logger wrapper, while the project is moving to the XLog library. GetPictureActivity should log the camera output URI through XLog, at the same priority, so that all logging shares one backend and configuration.

When GetPictureActivity builds the camera intent with a FileProvider URI for mFile, it calls Logger.init() and then Logger.printer.info(4, imageUri.toString()). The Uri.fromFile branch logs nothing. The wrapper is being retired across the codebase. ErrorUtils, CertifyActivity, CameraPreview, ListeningErrorLogger and others are moving to XLog, so this file has to follow or it keeps the old dependency alive.

I keep the same shape. XLog.assertInitialization() takes the place of Logger.init(), and XLog.sLogger.println(4, ...) takes the place of printer.info(4, ...), so priority 4 and the message stay the same. I could use XLog.i instead, but the explicit-priority form matches the sibling files. The import of logging.Logger has to be swapped for com.elvishew.xlog.XLog. One thing still needs a check: whether assertInitialization throws when XLog was never initialized, where Logger.init() probably set things up itself. A test should confirm that launching the camera on the FileProvider path logs the URI at priority 4 without crashing.